After the tweet screen's view is recreated, for example when returning to the fragment, the tone and language dropdowns come up with no options. They should list their tone and language choices every time the view is built, not only the first time.

At present the tone and language adapters are fields on the fragment, and a new DropdownAdapter is created and set on the dropdown only when the field is null. Otherwise the code only notifies the existing adapter. The comment even says a second view creation reuses the adapter. The fragment outlives its view, so on a second view creation toneDropdown and languageDropdown are fresh widgets that have no adapter. The cached adapter survives, so nothing gets attached, and notifying an adapter nothing displays has no visible effect.

I keep the caching. I widen the condition so a new adapter is built and set whenever the dropdown's current adapter is not the cached one, and I update the comment to match. An alternative is to null the adapters when the view is destroyed, but that spreads the fix into other lifecycle code. Checking getAdapter() keeps it local and still avoids rebuilding when the same view is refreshed. A test should recreate the view and assert that both dropdowns have an adapter holding the expected items.